Robolectric tests that tap ButterKnife-bound views can leak state into the next test. If one test ends with ButterKnife's click debounce still active, every click in the following test is silently ignored, so tests fail or pass depending on run order. Each test should start with clicks working.

The shared setup in AppTest already resets static state between tests, for example by clearing MainFragmentFactory's mSavedFragment map through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric that runnable only runs when the main looper advances. A test that clicks and then finishes, such as the new NewsDetailActivityTest tapping like or follow, can end with the flag still false. The next test's clicks are then dropped. Idling the looper at the end of each test would depend on every test doing it, so I'd rather force the flag to true in the common @Before.

The field is package-private static, so I use reflection the same way as for mSavedFragment: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If a ButterKnife upgrade renames the field, setup fails loudly, which is better than flaky tests. A test should check that two tests each performing a click, run back to back, both see their handlers fire.